The Robolectric screen tests each declare the same setup of their own. That is the app lookup, an after-test teardown that forgets the stores, and a helper that saves a note through the repository. In some tests the teardown also closes the activity. The copies drift and have to be edited one by one. The tests should share this once, so every screen test cleans up the same way and saves notes the way the editor does.

Today HomeJobsTest reads `app` from RuntimeEnvironment on its own and has its own `@After tearDown` that calls only `Screens.forgetStores()`. Its `save(title)` calls `repository.saveNote` inside runBlocking. AttachmentJobsTest and VaultJobsTest also hold an `ActivityController` and pause, stop and destroy it before forgetting stores. EditorJobsTest has its own `save(NoteEntity)` helper. The code is the same in each file, with small differences.

I'll move it into an abstract base class that each screen test extends. The base holds a protected `app`, a nullable `controller`, one `@After` that destroys the controller if one was set and then forgets the stores, and a `save(NoteEntity)` helper. Tests that never set `controller` leave it null, so the shared teardown acts as their old store-only teardown did. For HomeJobsTest I keep the short `save(title)` helper but route it through the base `save` instead of `repository` directly. The `After` and `RuntimeEnvironment` imports then go. Subclasses must not define their own `tearDown`, or they would not compile, since the shared one is not open. That check is what I need to pin down: the existing tests should still pass unchanged, with the stores cleared between them.